SaleBns, the sales bonus detail table, still resolves item descriptions, barcodes, validity and sale units through the older item list from the beepos package. The sibling tables BnsD, BnsT and Pid, and SaleTrans, are being moved off it. SaleBns should use the same item lookup as they do, with unchanged behaviour, so item data comes from one place.

Today SaleBns calls ItemList.getInstance() in four places, across two methods. In calcFields it fills "itemdesc" for each row. In ItemID_Changed it first turns a possible barcode into an item id and writes that back to "itemid". If the id is valid, it sets "salebnsno" to the row position plus one, "qty" to one and "unit" to the item's sale unit, and flags the row "manual". I want the same flow with each lookup going through Item.getInstance(), as BnsD, BnsT, Pid and SaleTrans now do. Item is used without an import, so it probably lives in com.galdenix.bee.bl. I still need to confirm it offers getItemDesc, getItemIDByBarCode, isItemValid and getSaleUnit with the same meaning. Once no ItemList calls remain, its import goes.

I am swapping the lookup and not changing any logic, because the goal is one lookup source, not new behaviour. The order must stay the same: the barcode is resolved and written back before the validity check, and an invalid id still gets no defaults. A test should enter a barcode and check that "itemid" holds the resolved id, "salebnsno" equals row plus one, "qty" is one, "unit" is the sale unit and "manual" is true. It should also check that an unknown id leaves those fields unset and that "itemdesc" still fills in.